The session end screen's video rows behave differently from the rest of the album. The "edited" mark on a video uses its own name test, while the album, synchro list and other screens use another. Downloads started from this screen are saved to a separate download folder instead of the DCIM Hover_Camera folder where the app keeps, finds and deletes media. The rows should mark edited videos, decide whether the camera is reachable, save downloads and report media events the same way as everywhere else, so files appear in the album and are cleaned up properly.

Today SessionEndAdapter's video row shows editMark when MediaUtils.isEdited says so. The download handler asks MediaUtils.canConnect(media) whether the camera is reachable. A new DownloadTask is built with FileUtils.getDownloadDir() as its save directory. sendMediaToDevice reports the media type through MediaKind.getType. Meanwhile the consolidated FileUtils documents the app's media folder as DCIM/Hover_Camera/ and exposes it as getDcimDir. MediaManager now resolves and guards deletes against that folder. A file downloaded elsewhere is probably never matched by name lookups or removed with its media, so the save directory has to be the DCIM folder.

For the edit mark I use MediaUtils.isLocalMedia, the same check Album2Adapter and SessionSynchroAdapter now use, so one name rule decides the mark on every screen. For connectivity I ask HoverController.getInstance(...).isConnected() directly rather than a per-media helper. Whether the camera is connected does not depend on which media row was tapped. The early return when it is false stays as it is. The analytics call moves to MediaKind.getMediaType; I still need to check that it returns the same type codes logMediaEvent expects.

The old helpers and the old FileUtils are probably going away, so any other callers of isEdited, canConnect, getDownloadDir or getType need a look. A test should pin down that a download from this screen lands under the DCIM Hover_Camera path. It should also check that the edit mark matches isLocalMedia for the same file name as in the album adapters, and that downloading is refused while HoverController reports no connection.